In the profile edit screen, the industry, job, hobby and gender pickers all store their dialog in a field called provinceWheel, and the region picker uses cityWheel. These names are misleading and make the listeners hard to follow. The fields and listeners should be renamed for what they do, with no change in behaviour.

Today IndustryPickClickListener builds a single-column wheel dialog from wheelItems with WheelDialogHelper.showWheelDialog. It stores the dialog in activity.provinceWheel, attaches activity.wheelChangedListener and sets the title "行业". The gender, job and hobby listeners use the same field in the same way. Only the region listener works with provinces, and it stores its two-level dialog in cityWheel. So the names say the wrong thing: provinceWheel is really the generic item picker, and cityWheel is the region picker. In the same way, CityPickerChangeListener and wheelScrollListener hide what each listener does.

I am renaming the fields in MyMessageEditActivity to itemPicker and regionPicker. I am also renaming the listeners to PickerConfirmListener and provinceChangeListener. Then I update every click listener that uses them, including the null check in onCreate and any other place the old names appear. A full rename is better than adding comments to the old names, because the comments would fix nothing at the call sites. Behaviour must stay the same. A test should check that each picker still opens with the right title and items, and that the selection still reaches the person fields.